The push receiver that opens screens when a notification is tapped is hard to read. Every launch intent sets its flags with bare hex literals, so a reader cannot tell which activity flags are in use without looking them up. In the notice-parsing block, the raw JSON string is named `notice` while the parsed object is named `notice1`, which makes the code confusing to follow. I want the same behaviour with clearer code: the flags should say what they mean, and the names should make it obvious which value is the JSON text and which is the parsed notice.

Today the receiver reads the extras JSON, pulls out the "notice" field with getString, and runs it through Gson into a Notice object. It then branches on the type. CustomerService, E_Maintenance, E_Inspection, E_KeepFit and OA_Approve each get their own gdType, and OA_Approve also gets a url. Any other type goes to CommonWebViewActivity with status instead. Every branch calls setFlags(0x10000000 | 0x04000000). So do the fallback launch of MainActivity and the launch intent that is wrapped in a PendingIntent further down.

Nothing here is broken. The problem is readability. The comment next to the first launch already says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, but the code itself only shows hex. Anyone who changes one call site has to trust that comment or look the values up. The naming has the same issue: the JSON string is called `notice` and the parsed object is called `notice1`. The suffix says nothing, and the more natural name is taken by the less important value.

I'll replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants have exactly these values, so the flags each launch carries stay the same. The code already builds Intent objects, so the class is certainly imported and nothing new is needed. I'll also rename the string to `noticeJson` and the parsed object to `notice`, updating the getters and the MyLog line that prints it. I considered pulling the repeated flag expression into one shared constant, or folding the near-identical branches into a single lookup from type to gdType. That would be a larger change to control flow. The goal here is that each call site reads clearly where it stands. The branch bodies differ slightly, since OA_Approve adds a url and the default branch uses status, so merging them is a separate job.

Edge cases mostly stay as they are. getString still throws when "notice" is missing, and the catch still swallows it, so such a tap opens nothing. I'm not changing that here; the existing comment already records it. A Gson result with null fields behaves the same as before because only names change. The PendingIntent in the later block still uses request code 0 and flags 0, so an existing matching PendingIntent is still returned unchanged, as its comment says. That behaviour is also outside this change.

No other file needs to change. The renamed variables are local to this method, and the flag values do not change. I should still search the project for other places that set flags with raw hex and probably align them the same way, but that is optional.

For tests, the useful check is behavioural: the intent passed to startActivity should carry NEW_TASK and CLEAR_TOP for each known type, for the default branch, and for the MainActivity fallback. It should also carry the same id, gdType, status and url extras as before. A check that the flag integer equals 0x10000000 | 0x04000000 would confirm the replacement is exact. A parsing test with a sample notice JSON should confirm the logged and extracted fields match the parsed object.